The music player screen still drives the old in-process player, but playback now lives in a bound audio service with its own notification. The screen needs to work against that service: seeking, pausing, resuming, speed changes, the notification and teardown. The headset button currently toggles play/pause only when audio focus is refused, which is backwards. Closing the screen while playback is paused leaves the notification behind. On Android 13 and later, the broadcast receivers are registered without an export flag. Sending the finish report can crash when no player was ever created.

The fragment still talks to the player through its old surface. It reads the position with getCurrentPosition and totals play time with updatePlayTime and getPlayTime. It resumes through seekToSavedPosition and detects an absent engine via getMediaPlayer. It also calls cancelNotification, updateNotification and setPlaybackRate. Playback has moved into a service with its own notifier, so each of these calls has to map onto the service-backed player. The mapping is getPosition, stopTimer with getDurationTime, restart, getService, notifyUpdate and setPlaybackSpeed. I'll keep the call sites and their order as they are so behaviour stays recognisable. For example, the play time is still stopped and read before pause() in the 1062 handler and in sendPlaybackFinish.

Teardown is where the old code is weakest. On close it only cancelled the notification if player.isPlaying(), so a paused session left the notification up. With a bound service, the right thing is to unbind whenever a player exists, and the notification goes away with it. The quit handler likewise did stop plus cancelNotification. I'll change it to pause, then unbind, then release. That way the service is let go rather than stopped underneath a connection that still exists.

The headset hook bug is a plain inversion. getAudioFocus returns true when the request is granted, and false when the audio manager or listener is missing. The current `if (getAudioFocus()) break;` therefore skips the toggle exactly when focus was granted. Negating the check lets the toggle happen only once focus is held, which is what every other caller assumes.

The auth path dismisses its dialog and then posts 1066, which now resolves to restart(). According to that path, the player has not been prepared yet at that point, and restart() depends on a prepared player. So I'll call prepare() just before starting the progress timer and posting the message. The other route into playback probably prepares already, but I still need to confirm that so I don't double-prepare. For the 1067 resume path, a null getService() now plays the role that a null media player used to. That case falls through to startPlayback when the app is in the foreground.

For receivers, Android 13 (API 33) and later expect registerReceiver to state whether a dynamically registered receiver is exported. The notification-bar actions and headset plug are only needed inside the app, so I'll pass RECEIVER_NOT_EXPORTED on SDK 33+ and keep the two-argument call below that. Whether the notifier's broadcasts still reach a non-exported receiver depends on how its PendingIntents target the app, which still needs a look. The media button ComponentName path stays untouched. sendPlaybackFinish dereferenced player before any check, yet onDetach calls it even when startPlayback bailed out early. Adding a null check on player alongside the existing media-info check closes that gap.

Tests should pin down several things. The headset hook must toggle when focus is granted and do nothing when it is refused. sendPlaybackFinish must return quietly with a null player or null media info. Closing the fragment while paused must unbind and clear the notification. The auth flow must prepare before restart, so the progress bar picks up the restored position. Both receivers must register with the not-exported flag on API 33+ and without it below. Finally, the finish report should still carry the position in seconds and the play time as getDurationTime returns it.